In the new-game video sub-card, the game's name and its tag list appear in the wrong places. The name slot shows the tags and the tag slot shows the name. Each field should render in its own view so the card reads correctly to users.

In the binding's executeBindings block, guarded by dirtyFlags & 0xaL, the two targets are crossed. ViewBindingAdapter2.setTagList is called on this.nameView with cardGameTagListCardGame. TextViewBindingAdapter.setText is called on this.tagView with gameNamecardGameGameName. So the tag list lands in the name view and the game name becomes the text of the tag view. Nothing else in that block looks wrong: the cover image, play icon, root layout background and padding, order layout tags, and score bindings all target views that match their names.

The fix is to swap the two targets. setTagList goes on tagView, and setText with the game name goes on nameView. The values and the dirty-flag grouping stay as they are. It's still worth checking that the layout declares tagView as a view that setTagList accepts and nameView as a TextView. A test should bind a card game with a known name and tags, then confirm nameView shows the name and tagView shows the tags.